The red packet detail tests only cover one path: a second member opens a paid two-share packet in group 900001 and sees their share. Two other behaviours have no test. A member who has already taken a share and taps the packet again should go straight to the packet's detail screen. A member who taps a packet whose only share is gone should get the dialog saying the packet has been spent. Please add coverage for both, so regressions in these branches of the group chat packet flow are caught.

Today `aPaidPacketIsOpenedByAnotherMember` does all of its setup inline. It logs in as 13800000001 and builds the `circleId`/`totalCount`/`totalPrice`/`memo` params for `PacketHelper.sendPacket`. It reads the `bizId` extra from the next started activity and calls `PayApi.paid`. It then logs in as 13800000002, puts the sender, team t900001 and the member into `NimServer`, and delivers a `RedPacketAttachment` with content type 38. Finally it follows `SessionHelper.startTeamSession` to the `ChatGroup` intent, builds that activity, and clicks the last row of the message list. All of this is hard-wired to one member and one packet of 2 shares worth 6.

The new scenario needs the same setup more than once. It needs a one-share, one-yuan packet, then a chat opened by 13800000003, and later a chat opened by 13800000002 on the same packet. Copying the block three times would bury the intent. So I'm pulling it into private static helpers. `paidPacket(count, total)` makes and pays the packet and returns its id. `openChat(mobile, packetId)` logs in, seeds the NIM fixtures for that member, delivers the packet message, and returns the chat's `ListView`. The existing test then reduces to those calls, and gets the chat activity back through `list.getContext()`. Apart from the sender's display name, which the shared helper now sets to "张明" instead of "张三", parameterising the share count and total is the only setup change the existing test needs: it still passes 2 and "6".

Clicking "the last row" is fragile once a chat can hold more than one delivered message, or a row that isn't a packet. I'm replacing it with `tapPacket`, which walks the adapter from the last position backwards. It takes the first row whose view contains `R.id.layout_red_packet`, clicks it through the existing `clickFirst`, and returns false if no packet row exists. This keeps the "latest packet" meaning and lets the assertions fail clearly rather than click the wrong thing.

The new test `aTakenShareOpensTheDetailAndAnEmptyPacketSaysSo` pins down three things. First, 13800000003 taps and the dialog's `tv_money` reads "1.0", which is the whole single share. Second, after dismissing the dialog, a second tap starts `PacketDetailActivity` straight from the chat activity, with no dialog step. Third, 13800000002 opens the chat and taps, and the showing dialog's `tv_invalid` text equals `R.string.red_packet_spend`, resolved from the chat's context so the test doesn't hard-code a translation.

There are edge cases in the waits. After dismissing, `ShadowAlertDialog.getLatestAlertDialog()` may still return the old dismissed dialog. So the third step waits for a dialog that `isShowing()`, not just for a non-null one. For the detail-screen check I await `peekNextStartedActivity` on the chat activity itself, since the tap's intent is started from that context.

One more point: `openChat` re-puts the same user and team into `NimServer` on every call, and that needs to be harmless. It probably overwrites rather than duplicates, but I should check. Redelivering the packet to the same team may also leave more than one packet row in the list. The backwards search copes with that, because every row refers to the same packet id. I'm also setting the sender's display name to "张明" in the shared helper; no assertion depends on it. No production code changes are needed.